The chapter score DAO implementation calls Room through short, unclear helper names: RoomSQLiteQuery.a and CoroutinesRoom.d and CoroutinesRoom.e. Neighbouring DAO implementations are moving to the public Room API, so this class is now the odd one out. It probably will not compile against the real Room library, and it is hard to read. The wanted outcome is for getting a chapter's score, checking whether a chapter is scored, and saving a score to use Room's documented query and coroutine entry points. Behaviour should stay exactly as it is today.

Today getChapterScore and isChapterScored each build their query with RoomSQLiteQuery.a. The argument count comes first and the SQL second. They then run it through CoroutinesRoom.d, which takes the database, a CancellationSignal and a Callable. saveChapterScore goes through CoroutinesRoom.e, which takes only the database and a Callable. None of these names say what they do, and the other DAO files moving in step with this one, such as LibraryRecordsDao_Impl and BookmarksDao_Impl, are dropping the same kind of names for the androidx.room ones. The new AutoAddedInLibraryDao_Impl already has the target shape. For reads it calls RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.execute(db, false, signal, callable). For the insert it calls CoroutinesRoom.execute(db, true, callable).

So I map each call straight across. RoomSQLiteQuery.a becomes acquire, with the SQL first and the count 1 second. The two reads become execute with inTransaction set to false and a CancellationSignal. The save becomes execute with inTransaction set to true. The obvious trap is the argument order of acquire, which is the reverse of the old call. Swapping them would not compile, but I still check each call. I also must not mix up the read and write flags. Passing true on the reads would send plain selects to the transaction executor, and passing false on the save would move the save off it; the save's transaction itself comes from the begin and end calls inside its callable. The callable bodies, the bindLong calls and the SQL text stay untouched. That includes the EXISTS check with star > 0 and the explicit begin, setTransactionSuccessful and end inside the save.

The imports probably need a look, so that CoroutinesRoom and RoomSQLiteQuery come from androidx.room. A test should pin down three things. A saved score reads back from getChapterScore. isChapterScored is false for a missing row and for a star of 0, and true for a positive star. A save that throws leaves no row behind.